The printStackTrace adapters in app.core, such as StackTracePrinter29, extend assorted local base classes (AdaptedFunctionReferenceBase, FunctionReference3, FunctionReferenceBase2) instead of Kotlin's standard adapted-reference type. They should all share Kotlin's own base, so they behave and compare as real Kotlin adapted function references.

StackTracePrinter29 is a Function2 singleton built with arity 2, Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and flag 4. The continuation argument is ignored. It extends a project-local AdaptedFunctionReferenceBase, while sibling adapters extend FunctionReference3 or FunctionReferenceBase2. That spread of parents is the problem: the same kind of reference has three base classes. I would rather not merge those local classes into one, because kotlin.jvm.internal.AdaptedFunctionReference already takes exactly this (arity, owner class, name, signature, flags) constructor shape and carries the adapted-reference semantics.

So I import kotlin.jvm.internal.AdaptedFunctionReference and change the superclass. The constructor and INSTANCE stay as they are, since the super call's arguments should line up. The other printStackTrace adapters get the same edit. Afterwards I need to check whether the local base classes are still used anywhere and whether they can be removed. A test should call INSTANCE with a throwable and any second argument, assert it returns Unit.INSTANCE, and check that the reference's equals and hashCode agree with a second instance built from the same arguments.